Several names in the GCM registration code are unclear. A local `GoogleCloudMessaging` variable carries a member-style `m` prefix, and the `onPostExecute` parameter is called `msg` even though it holds the registration ID. The names should describe what they hold, so readers don't misread the success and failure paths.

Right now the background task in GCMRegistration checks `checkPlayServices(context)`. It then gets a `GoogleCloudMessaging` instance into a local called `mGcm` and registers with the sender ID from `R.string.gcm_sender_id`. The `m` prefix is the project's convention for fields, as with `mListener`, so putting it on a method local is misleading. I'll rename it to `gcm`. In `onPostExecute`, the parameter `msg` is the registration ID from the background work. An empty value calls `mListener.registerFail()`, and anything else is passed to `registerSuccess`. Calling it `registrationId` makes that intent obvious.

This is a rename only, kept local to the method and callback, so behaviour doesn't change. The same naming pass runs across other classes, such as the Cordova interface argument names and the retweeter fields. Because nothing observable changes, no new test is needed. Existing registration tests should still see `registerFail` on an empty ID and `registerSuccess` carrying the ID otherwise.